In ProspectActivity, the session timeout check in onStart() hardcodes 30 minutes, and the Flurry "open_brochure" event name is typed inline when the timed event ends. These values should come from the project's shared constants, so timeouts and analytics event names stay consistent and are edited in one place.

In onStart() the activity works out how long it has been since LAST_TIME. If that is more than 30 * 60 * 1000 milliseconds and LAST_TIME is nonzero, it treats the session as expired and stops zoomerView. flurry_close_brochure() ends the Flurry timed event by passing the literal "open_brochure". Both values are magic literals repeated in the activity. If another place begins the same event or checks the same timeout, a typo or a changed value would make them drift apart without anyone noticing. I'll point the comparison at GeneralConstants.SESSION_TIME and the event name at FlurryConstants.OPEN_BROCHURE, since those shared constant holders are where such values belong.

Behaviour must not change. The strict greater-than comparison and the LAST_TIME != 0 guard stay as they are. SESSION_TIME has to equal 30 minutes in milliseconds and be a long or int that does not overflow. OPEN_BROCHURE must be exactly "open_brochure", or ending the event will no longer match the code that starts it. I still need to check the start call, probably FlurryAgent.logEvent with timing on, so both ends use the same constant. A quick test should confirm the timeout still fires just past 30 minutes and that the brochure event still pairs in Flurry.